The payment gateway interface names its operations after something else: `createAccountRequest`, `createCheckout`, `getBrandInfo` and others. Their parameter names (`firstName`, `birthday`) also don't match what the implementations take and do. Callers and tests misread what each call does, so names and parameters should match the real behaviour.

Today `PaymentGateway` declares methods whose names and parameters point to a different domain. `createAccountRequest(firstName, lastName, birthday, token, ...)` is really the login-code exchange, called with a code, a nonce, a basket id, a pin-like value and two flags. The repository's `createCheckout(withLogin, isUQPayEnabled)` loads the stored linkage and, when linked and UQPay is on, goes on to `createLinkageCheck`, which calls `api.fetchLinkageWithPayInfo`. `createLinkageRequest` calls `api.deleteLinkage`. `getBrandInfo` exposes the cookies subject. I rename each one to what it does (`login`, `loadLinkage`, `deleteLinkage`, `fetchLinkageWithPayInfo`, `getWebViewSessionCookies`, `getEcMemberId`, `emitLinkageUid`). I also rename the parameters and fix the KDoc about which arguments may be null.

This is a pure rename. Signatures stay positionally compatible, so no behaviour changes. The auth-error retry lambdas must call the renamed methods themselves. Every caller also has to be updated: `LoginWithCodeMapper`, the presenters, and tests such as this linkage test, which now call `login`. Other implementers of the interface probably need the same renames. The existing tests should keep passing unchanged apart from the names.